Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so the meaning shows up only in scattered comments. Readers should see named visibility states instead, so intent is clear and a wrong number cannot slip in unnoticed.

In this handler, once a department receiver is picked, selectUnitContainer is made visible by calling setVisibility with the literal 0. That only works because 0 is Android's VISIBLE value, and nothing at the call site says so. The same pattern turns up in other handlers and listeners, sometimes with a comment spelling out that 0 means visible and 8 gone. Those comments exist only to make up for the bare numbers. I'll use View.VISIBLE here and the matching constant everywhere else. I won't add a helper or wrapper, because the framework constants already carry the meaning.

Behaviour must not change. The constants have exactly the values they replace, so the department label, the logging and the selection flow stay the same. The class already refers to View for selectUnitContainer, so it probably has the import. Files that never used View need the import added. Comments that only translated the numbers can become shorter. Since nothing changes at runtime, a compile plus the existing UI checks should be enough. I'd also confirm that the container still appears when a department is chosen.